The commuter route detail screen decides whether to show its loading indicator, "No connections on this day.", or the full route from the user's recent tickets rather than from the route's trips. So a route with real connections can wrongly show nothing. The detail should reflect the day's trips for the route.

Right now CommuterRouteDetailComposables.Content hands CommuterRouteDetailSheetContent the state from ticketViewModel.recentTickets through observeAsState. The sheet treats that value as its list. Null keeps the loading indicator up, an empty list shows NoDataSection, and anything else shows the full route detail. What decides the screen is therefore whether the user has recent tickets, which has nothing to do with the commuter route. I'll collect viewModel.trips with collectAsState instead, since the view model's trips are null while they load. The sheet's parameter type becomes State<List<TripResponse.Trip>?>, and its comments should speak of trips rather than tickets. The livedata import goes away. The ticket view model is still passed through, because the sheet probably uses it for other parts.

A test should open CommuterRouteDetailActivity for a route with every weekday, a 17:00 outward time and a 60-minute window. It should wait until its RecyclerViews hold items, then assert that trips appear and that "No connections on this day." is absent.